In the two ad dialogs, the first-launch check reads backwards. The method named as if it answers "is this the first launch?" actually returns true once the download count has already been sent, and the constant holding a preference key is named as if it were a file name. Please rename these so the code says what it does. The download-count behaviour and the stored preference must stay exactly the same, so existing installs are not counted again.

Today TrendingAdsDialog's isFirstLaunch() reads the boolean stored under PREF_NAME ("install_pref") from the preferences file named after the package. If the value is false, it writes true, and it then returns the value it read before writing. The caller sends the download count when the method returns false, which happens on the first call per install. So the name claims the opposite of what a true return means: true means "already counted", not "first launch". PREF_NAME is also misleading, because the file name comes from getPackageName() and "install_pref" is only the key. I am renaming the method to wasDownloadCounted, the local variable to counted, and the constant to PREF_KEY. I am also rewording the inline comment. The logic stays as it is.

The string value "install_pref" and the file name must not change. BackAdsDialog reads the same file and key, so whichever dialog runs first sets the flag for both, and existing installs already have it stored. Changing either would make every device send the count again. BackAdsDialog gets the same rename so the two copies match.

A test should confirm that the first call returns false and stores true under "install_pref", that every later call returns true, and that the flag is still shared between the two dialogs.